The media-handling code for calls has misleading names that make it hard to follow. The field that holds the camera video processor is named as if it belonged to screen sharing. The parameters of getUserMedia and getDisplayMedia are called peerConnection, but the value is actually used to wrap a media stream. An error log in device enumeration has a typo. The goal is for these names and messages to describe what the values really are, and for camera and screen-share teardown to read clearly. Behaviour must not change.

Today, when the video constraints include a dailyVideoProcessor, the camera path builds a processor and stores it in CallClient.screenShareCloseable. That processor sits between the capturer and the source's capturerObserver. disposeVideoSource closes that field last, after the source and camera capturer are disposed. Nothing in this flow is a screen share. The screen-share path has its own state in screenVideoCapturer and screenVideoSource, which disposeScreenVideoSource tears down. So the current name points a reader at the wrong lifecycle. Someone could reasonably expect disposeScreenVideoSource to close it, and it does not.

I'll rename the field to videoProcessor wherever it is declared and used: the companion declaration, the assignment in startUserMedia, the close and null in disposeVideoSource, and the two comments that mention it. The type stays AutoCloseable? and the ordering in disposeVideoSource stays the same, so teardown behaviour does not change.

The Long that startUserMedia, getUserMedia and getDisplayMedia receive goes straight into MediaStream(...), so it is a native stream handle, not a peer connection. I'll rename it to nativeStream in all three. These calls probably come from native code, which passes arguments by position, so parameter names should not matter there. Still, I need to search for any Kotlin caller that uses named arguments, because a rename would break it at compile time.

In getDisplayMedia, the result currently goes into a local captureStarted and is returned on the next line. I'll return the try expression directly. The branches stay the same:
- If effectiveScreenSurfaceTextureHelper is null, it logs, notifies a screen-share error, and returns false.
- On the happy path, it creates the capturer, stores the source, creates the track, starts capture, adds the track, and returns true.
- If an exception is thrown, it logs and disposes the helper only when screenVideoCapturer is still null. It then calls disposeScreenVideoSource and returns false. A missing projection intent takes this path through the forced unwrap.

I need to keep exactly this order while reindenting, especially the check on whether a capturer exists before disposing the helper. I'll also fix "eunmerateDevices" in the log message. Anything that matches on that log text would need updating, though that seems unlikely.

The same confusion shows up in nearby files, and I'll clean it up in the same pass:
- The custom audio frame consumer calls its fields state and nativeTrack, but they are the resources object and a native source handle. I'll rename them to resources and nativeSource.
- The VP8 encoder-factory branch names the created encoder stream. I'll call it encoder.
- addSampleCustomVideoTrack has a redundant local alias for client, which I'll drop.
- The coroutine wrapper has an unchecked cast to T that I'll remove. I need to confirm it still compiles against the declared type of success.

None of this should change runtime behaviour, so tests should lock that in:
- disposeVideoSource closes the processor stored on the camera path exactly once and leaves the field null.
- It tolerates every field being null.
- getDisplayMedia returns false and sends a screen-share error when no SurfaceTextureHelper is available.
- getDisplayMedia returns false and leaves no capturer or source behind when the projection intent is missing.
- getUserMedia still rethrows after reporting to the default uncaught handler.